The degrade-triggered base-package preload task is wired to the wrong owner type. It holds a thread factory and calls a base-preload entry point and a source enum on it. Those belong to the preload manager. The degrade path should hand off to the same manager that the preload-framework task uses.

Right now DegradeBasePreloadTask keeps its manager field typed as NamedThreadFactory. Its run path calls runBasePreload on that field and reads logTag from it. It also tags the run with NamedThreadFactory.PreloadSource.DEGRADE_FRAMEWORK. A thread factory has no reason to own base preloading or a preload-source enum, so the task points at the wrong class. The sibling BasePackagePreloadTask is being moved onto PreloadManager. It calls runBasePreload with PreloadManager.PreloadSource.PRELOAD_FRAMEWORK and logs through owner.logTag. The degrade task should match it, so both triggers reach one entry point and differ only by source.

The smallest fix is to retype the field and constructor parameter to PreloadManager and take the enum from PreloadManager. That keeps the task's shape and its logging. Whatever constructs DegradeBasePreloadTask probably passes a NamedThreadFactory today, so I still need to find those call sites and make them pass the manager. I also need to confirm PreloadManager exposes logTag and runBasePreload with this signature. A test should check that running the task calls runBasePreload once with the task's engine type and tracker and the DEGRADE_FRAMEWORK source.